Several load-more adapters each carry the same inline error handler for page requests. On failure it runs the base error handling, clears the loading state and ends the refresh. These copies can drift apart. I want one shared behaviour for every subclass to use, so paging always stops cleanly after a failed request.

Today LikeListPostsAdapter, LikePostsAdapter, NotificationAdapter, MetaDataPostsAdapter and UploadedFullscreenListPostsAdapter each build an anonymous NetworkListener.RetroErrorListener. Its onErrorResponse calls super, then getCurrentDataStore().setLoading(false), then fetchingDataDone(). MetaDataPostsAdapter repeats it three times, and UploadedFullscreenListPostsAdapter repeats it four times. All of these adapters probably end up extending AbstractLoadMoreAdapter. That makes an inner (non-static) class there the natural home, because it can reach getCurrentDataStore() and fetchingDataDone() directly.

I could reuse the existing RetroErrorResponseListener, but it is meant for something else. It holds a postIdx and attaches a close-screen action to selected codes. Pure page failures should keep only the base handling.

NotificationAdapter then no longer needs its NetworkListener import. The other callers still use NetworkListener for their response listeners, so their imports stay. Not every RetroErrorListener in these adapters is the same inline handler. For example, viewType 4 in UploadedFullscreenListPostsAdapter uses RetroPostErrorResponseListener and should be left as it is.

A test should check that an error on any of these requests leaves the data store not loading and triggers the refresh-done callback exactly once.